The invoice screen's order and WhatsApp requests get their threading from a shared transformer wrapper. Other view models are dropping that wrapper. The invoice screen should state its scheduling inline, in the same way, and keep the same threading: work off the main thread, results delivered back on it.

In PaymentInvoiceViewModel, both getOrderById and getWhatsappLink run their Observable through compose(ObservableSchedulerTransformer(subscriptionHolder)) before doOnSubscribe sets isLoading and subscribe handles the ApiResponse. That transformer probably just applies subscribeOn and observeOn with the holder's schedulers. ViewDocumentViewModel and PaymentInstructionViewModel are moving to an explicit subscribeOn(subscriptionHolder.ioScheduler()).observeOn(subscriptionHolder.mainScheduler()). If this file keeps the old form, there are two ways of doing the same thing, and the transformer cannot easily be retired.

I am writing the calls inline instead of keeping the wrapper. That keeps the choice of schedulers visible at each call site and matches the sibling view models. Before I call it purely mechanical, I still need to confirm that the transformer does nothing beyond those two operators. A test should use trampoline schedulers on the holder. It should check that isLoading and the LiveData updates for the order and WhatsApp link still fire as before.